Unit tests in this module cannot reach the state of several fragments, such as ConfirmLocationFragment's view model, host reference, loading and empty-state views, action buttons and back-press flag. Tests need to set and inspect these directly, without reflection, so that fragment behaviour can be checked in isolation. Nothing should become visible outside the module.

Today ConfirmLocationFragment keeps the fields that matter to tests private. These are viewModel, hostRef, noContentView, shimmerView, progressView, saveAddressButton, secondaryButton and skipNextBackPress. A test cannot inject a fake AddressViewModelContract or a host, and cannot check which of the shimmer, progress or no-content views is showing. It also cannot check whether skipNextBackPress was set before the next back press. Reflection or building the whole view tree would be brittle. Making these members internal keeps them hidden from other modules while letting same-module tests read and assign them. I am not widening them to public and not adding test-only setters.

The same need runs through other classes: SelectionFragment, ZGalleryV2Fragment, ZPayDiningStatusFragment, and the contextRef of DiningCoroutineScope. Those get the same widening-to-internal treatment. Only the fields tests touch change, and the rest such as divider and titleText stay private. Tests should assign viewModel and hostRef, drive loading and empty states, and assert on the views and skipNextBackPress.